The payment helper tests cover the Xiaomi and Meizu paths, but two payment flows the home page depends on are not checked at all. When WeChat Pay returns a result, the app should broadcast it and reopen the home page with the method, outcome and order id, then close the result screen. Alipay should send the chosen goods to the preorder endpoint and hand the SDK's answer back to the caller's handler. Both flows need tests, for success and for a cancel or failure, so that a regression in how results reach the page is caught.

The helpers test class resets the Meizu paid flag and the Xiaomi login in tearDown, which tells me it already exercises those channels against the test server. Nothing there drives WXPayEntryActivity or AlipayUtil. These two paths are how a web-page purchase learns its result. WXPayEntryActivity receives a PayResp from the WeChat SDK. AlipayUtil.createAlipayPreorder asks the server for an order string, runs PayTask, and posts the result to a Handler that MainActivity owns. If either path breaks, the page never hears about the payment, and no current test would fail.

For WeChat I build the entry activity with Robolectric and call onResp directly with a PayResp, the same way the SDK would. I check the last broadcast the application sent rather than a count, because earlier iterations or setup may have sent others. It must carry the action "com.belrimex.payment.weixin.resp", the errCode, and a readable errStr: "支付成功" for 0 and "用户取消支付(User canceled)" for -2. The next started activity must be MainActivity with paymethod "wechatpay", a success flag that matches the code, and the orderid taken from extData. I read the success extra with the opposite of the expected value as its default, so a missing extra cannot pass by accident. After idling the main looper the entry activity should be finishing, which means the close probably happens in a posted task. I run both codes in one loop with a fresh activity each time, so the success and cancel branches share the same checks.

For Alipay the preorder call goes over RxHttp to the test server, and the handler gets its message later, so I wait with TestServer.await on the message count. The handler copies each message with Message.obtain, because the original is recycled after dispatch and its obj would be lost. The first call leaves PayTask in its default state, and I expect "6001", the cancel status. For the second call I switch PayTask to paid and expect "9000" and a result containing an out_trade_no that starts with "100". That prefix probably comes from the order ids the test server hands out, so I should confirm it there. The first message must have MainActivity.SDK_PAY_FLAG as its what, since that is how the home page tells them apart from other messages.

Cleanup matters because the PayTask paid switch is static. I reset it and stop the server in a finally block, so a timeout cannot leak a paid state into later tests. MainActivityTest resets the same switch in its tearDown. I also check that the server received goods_id "vip-year" at /api/pay/alipay/preorder, which shows the goods actually reached the request body.

The new imports are Handler, Looper, Message, PayTask, MainActivity, AlipayUtil, WXPayEntryActivity and PayResp. The Alipay test probably needs ApiServer, ArrayList and Map imported too, unless the file already has them. I still need to check that.